The Wire adapters in UpdateFriendRelationTypeReq and its nested FriendRelation are hard to read and maintain. Their real encoding, sizing and decoding logic sits in overloaded methods all called `a`. The adapter overrides just forward to them, with parameter names like `aqn1`, `aqm1` and `o1`, plus a separate pass-through `decode`. Anyone tracing how a friend-relation update is serialized has to work out which `a` is which. The adapters should read like ordinary Wire adapters, with method and parameter names that match the ProtoAdapter contract. Wire-format behavior must stay exactly the same, and the style should match the other message classes being tidied.

Both anonymous ProtoAdapter subclasses here follow the same pattern. `encodedSize(Object)` casts and calls `a(UpdateFriendRelationTypeReq)` or `a(FriendRelation)`, and `encode(ProtoWriter, Object)` calls `a(writer, value)`. A `decode(ProtoReader)` returning Object calls `a(reader)`, which builds the message. The three helpers share the name `a` and differ only by parameter list, so the reader has to resolve overloads in their head. The bridge parameters are named `aqn1`, `aqm1` and `o1`, which say nothing about what they hold. In the nested FriendRelation adapter the pass-through `decode` even lacks `@Override`, which makes it look unrelated to the base contract.

The fix is naming, nothing more. I will rename the typed helpers to `encodedSize`, `encode` and `decode`, and rename the bridge parameters to `value` and `writer`. The typed `decode(ProtoReader)` returning the concrete message type has the same parameter list as the base method. So it can override it directly with a covariant return type, and the extra pass-through `decode` becomes redundant and goes away. The adapter is created from a raw `ProtoAdapter`, so the base signatures are the erased ones taking Object. That means the typed `encodedSize` and `encode` cannot override them. They stay as overloads, and the Object-taking overrides must remain as bridges. I considered folding everything into the Object methods with casts inside. But keeping the typed methods keeps the `@NotNull` parameter checks and matches the layout used in LogoutResponse, UserProfileRequest and SetHmsUserInfoRsp.

The one trap is self-recursion. Inside `encodedSize(Object value)`, the call `encodedSize((UpdateFriendRelationTypeReq) value)` only reaches the typed overload because of the cast. The static type then selects the more specific method. Dropping the cast, or getting it wrong, would make the bridge call itself forever. The same holds for `encode(writer, (FriendRelation) value)`. I will keep the casts explicit and check each bridge after renaming.

The new `decode` does not declare `throws IOException`, while the base method does. Narrowing the throws clause on an override is legal, and the body already wraps its work in a try block, so this stays as it is. The existing `@NotNull` annotations and `Intrinsics.checkParameterIsNotNull` calls remain, so a null argument still fails the same way. Field tags are untouched: 1 for hmsHeader, 2 for the repeated friendRelations, and 1 to 3 for masterUid, slaveUid and friendType. The repeated field still goes through `FriendRelation.ADAPTER.asRepeated()`, and unknown fields are still counted and written.

Other code might call the old `a` methods on these adapters directly. It is unlikely, since the adapters are anonymous and reached through `ADAPTER` typed as `ProtoAdapter<...>`. Still, a search for such callers needs a look before I finish. The sibling message classes get the same treatment so the style stays uniform.

A test should round-trip an UpdateFriendRelationTypeReq with a header and several FriendRelation entries through `ADAPTER.encode` and `ADAPTER.decode`, and assert that the decoded message equals the original. It should also check that `ADAPTER.encodedSize` equals the byte length actually produced, for both the outer message and a lone FriendRelation. Decoding bytes that carry an unrecognized tag should keep them in unknown fields, and re-encoding should preserve them. Finally, the test should call the adapters through the generic ProtoAdapter interface, so it catches any bridge that recurses instead of delegating.